On a new device, widgets restored from a backup can show at home under their old ids, before Android has given them new ones. They should stay hidden until the system's restore broadcast moves them to their new ids, and then show under those ids.

WidgetRestoreAction, kind 1, runs an UPDATE on the Widget table for each old id that has a row. It sets widget_id to the new id the system gave that widget. The backup agent is about to write restored rows with flag bit 0x100 set, meaning they wait for restoration. Home row building will skip any row carrying that bit. So moving a row to its new id is also the moment to end its wait, or the widget stays hidden for good. I clear the bit in the same UPDATE by setting flags to flags & ~256. That keeps the id change and the flag change together in one statement, rather than running a second statement or having the receiver reset the flag separately. Other flag bits stay untouched.

Rows whose old id has no match are left alone, still flagged. The loop still stops at the shorter of the two id arrays, as it does today. The receiver also has to reload the repository so home reads the moved rows. A test should restore a backup on a fresh device, send the broadcast, and check that the widgets shown at home carry the new ids, 25 and 26.